The analytics entry point and the database's DAO accessors have been renamed across the app, so this channel list view model no longer matches either API. It needs to use the new names. Also, a tap on a channel in this home list is currently reported as a generic "channel opened" event. It should be reported as a home banner interaction so analytics can tell where the tap came from.

Right now the view model gets the channel DAO through `DataProvider.getInstance().getDatabase().channelDao()`. It switchMaps over `getPreferredChannels(20)`. When that list is empty, `chooseChannelSource` falls back to `getChannels(20)`. On click it starts `ChannelDetailsActivity` first and then calls `Analytics2.getInstance().getActionTracker().trackChannelOpened(uid, name)`. Both the analytics class and the DAO accessor names are being replaced project-wide, and the sibling view models move the same way: they switch to `getChannelDao()`/`getEngagementDao()` and the new analytics class. This file has to follow. I could keep the old `Analytics2` name alive as a thin alias, but that would leave two names for one thing. I'd rather do one consistent rename, like the other view models.

The one behavioural change is the event itself. This list feeds the home carousel, which is probably why `ImageCarousel` is imported. So the click should go through the tracker's home banner method, still passing the channel's uid and name, rather than `trackChannelOpened`. Everything else stays as it is: the limit of 20 on both queries, the empty-list fallback, and tracking after the activity starts. A test should check that a click sends the home banner event with the channel's uid and name. It should also check that both the preferred path and the fallback path still query with 20. Other callers of the old tracker methods need a look as part of the wider rename.